The dish adapter's plus, minus and like handlers call cart, analytics, dish and request helpers under unclear, numbered names (addToCart2, sendEventHit2, execute7) or misleading ones (setValueCallback where the like state is toggled). The menu adapter, the address fragment and the promo dialog use the same kind of names. The handlers should call these helpers by their plain, descriptive names, so that readers can tell what each call does and the code matches the rest of the app.

Right now onPlusClick calls Cart.addToCart2 and, only on success, MyApplication.sendEventHit2 with the myob category, the plus action and the dish id. Either way it rebinds the view so it shows the dish's current state. onMinusClick already uses Cart.removeFromCart but still sends analytics through sendEventHit2. onLikeClick calls dish.setValueCallback with a null callback, updates the UI, then fires a request whose response is only logged, started with execute7. The numbered suffixes mean nothing, and setValueCallback hides what the call does, which is flip the dish's liked state.

I'm switching each call to its plain name: addToCart, sendEventHit, toggleLikedState and execute. I'm keeping the arguments, the success checks and the rebinding as they are, so behaviour should not change. The compact-view handlers in MenuAdapter are near copies of these, so they get the same renames. So do the analytics and cart calls in AddressFragment, which also moves to plain RecyclerView method names, and the analytics call in DialogGraphic, which also moves to plain AlertDialog method names. I still need to check that each plain name exists with the same signature and meaning before relying on it. In particular, toggleLikedState has to accept the null ValueCallback cast the way the old call did.

A test should pin down three things. Plus and minus clicks send an analytics hit only when the cart operation returns true. The view is rebound in both cases. A like click flips the dish's liked state once and starts the like request.